The Arabic shaping and reordering code is hard to follow. Locals and parameters carry opaque names such as ac, ac1, ac3, s1, flag and flag1. One boolean is reused for two unrelated jobs. The two constants that hold the lam-alef ligature glyphs have names that suggest they are joiner or direction markers, which they are not. Anyone debugging right-to-left text has to decode every line before they can reason about it. I want the code readable, with names that say what each value means. Output must stay identical for every input.

The class works in two stages. shapeText first walks the input from the end and picks an isolated, initial, medial or final form for each Arabic letter. It does this by testing whether the neighbours in the unshaped array join. It then replaces ZWNJ with a space and collapses lam plus final alef into one ligature. Finally it reorders the text into runs. Latin and digit runs are kept in order. Arabic runs are word-reversed through flushWord. Brackets, slashes, colons, dots and question marks get special treatment. All of this runs on arrays named ac, ac1 and ac3, with indices k, l, i1, j2 and l1, so the logic is hard to see.

The worst spot is flag1. In the shaping loop it means "the next character joins back to this one". Later it is reset to false and reused as "flush the Latin run by appending instead of prepending". The lam-alef constants are just as misleading. ligatureOne and ligatureTwo are the shaped pairs being matched, not ligatures. zwjMarker and ltrMarker actually hold U+FEFB and U+FEFC, the lam-alef ligature glyphs. A reader would assume they hold zero-width joiner or left-to-right marks.

I plan a pure renaming pass. I'll give each meaning its own variable: one boolean for joining to the next character, one for joining to the previous character, one for being inside a Latin run, and one for appending the run. Index and array names will describe their role: the input array, the shaped array, the working chars, pos, next, prev, entry. I will keep the control flow as it is. That includes the hand-rolled do/while membership search and the odd prevNonSpace loop, which stops at index 0 without testing it. Restructuring them would risk changing output, and behavioural fixes are a separate job. In flushWord I'll drop the redundant aliases s2 and as1 and use the split variables directly. Those aliases only copy references, so removing them changes nothing.

Two small simplifications need care. First, I'll write the lam-alef pair constants as string literals. The current code builds them by appending two String.valueOf results to a StringBuffer. A two-character literal gives the same string. Second, replaceAll builds its result with a StringBuffer chain. I'll use string concatenation instead, which yields the same characters. Its restart behaviour stays the same: i is set to 0 and then incremented by the loop. The existing comment only says "near the start", which remains true. The flushWordAt(flag1 ? 1 : 0) calls lose their extra parentheses but still pass 0 or 1.

The Javadoc and inline comments name the old identifiers in several places: flushWordAt's description of its argument, nextNonSpace and prevNonSpace talking about i, replaceAll's note that s1 must be non-empty, and the comments explaining flag and flag1 and ac1. Each one has to follow the rename, or the comments will describe names that no longer exist. Although shapeText is public, its parameter rename doesn't affect callers. Other files in this cleanup probably reference this class only through shapeText, but that is worth a quick check.

A test should pin shapeText's exact output on a fixed set of inputs, taken before and after the change. The set should cover null (which returns ""), a lone letter, a word needing all four forms, lam followed by alef in both initial and medial position, a ZWNJ split, mixed Arabic and Latin text, a bracketed Arabic group, a bracket as the last character, and a slash followed by digits. If every string matches character for character, the rename is confirmed to be behaviour-neutral.